Opening the password reset from the login should record one screen view for that screen. Today nothing checks this, and the event probably fires again each time the screen redraws, for example after the "This field is required." error appears or while the user types a login. That would inflate the analytics counts. Each visit should log the forgot_password screen view exactly once.

The current ForgotPasswordTest walks the reset flow. It opens "Forgot password", presses "Send code" with an empty field to get the required-field error, types "anna", sends the code and goes on to "Reset password". It never looks at analytics. Analytics events probably go out through Timber under the tag "Analytics", with messages such as "screen_view forgot_password {}". If the screen logs its view from the composable body rather than from a one-time effect, every recomposition sends another event. The error and the typing are exactly the recompositions that would expose this. The logging fix itself belongs in the screen code and still needs a look there. Here I want the test to pin the behaviour down.

I'll plant a Timber tree that collects only messages tagged "Analytics" that start with "screen_view". Filtering this way keeps other events from breaking the assertion. I plant it inside the test and uproot it in @After, before network.close(), so a failing test doesn't leave it planted for later tests. Before asserting I have to wait until the dump contains "value=anna", so the typing's recomposition has really happened. Then the collected list must equal the single forgot_password entry. For waiting I use the shared await helper, which the player test also moves to in place of its own polling loop.